Contacts whose phone value has no digits, such as "Bank" or a carrier's short name, lose that value in the rendered contact text whenever the display name also has no digits, or when there is no display name at all. Such a value should show unless the display name reads the same.

Today `ContactText.of` keeps the phone only when `digits(phoneValue)` differs from `digits(displayValue)`. That comparison is meant to catch cases like "+1 555" against "1555". But `digits` probably keeps only digit characters, so a phone like "Bank" reduces to an empty string. Any display without digits, such as "Alice", or an empty display, also reduces to empty. The two compare equal and the phone is dropped. "Bank" with "Alice" then renders as just "Alice", and "Bank" with no display disappears.

I keep the digit comparison for phones that contain digits. When the phone has no digits, I compare the trimmed phone and display text directly, so the phone is dropped only when the display reads the same. I don't trust the digit check for that case at all, because it has nothing to compare. The comparison is exact and case-sensitive, and I update the doc comment to describe the digit-less case.

Tests should pin down five cases. "Bank" with "Alice" gives "Bank: Alice". "Bank" with "Bank" gives "Bank". "Bank" with no display keeps "Bank", followed by custom. "+1 555" with "1555" still drops the phone. An empty phone still shows nothing.